When the permission dialog on the set-wallpaper screen closes, the storage permission request goes through an opaque helper, c_2.d, whose meaning is unclear from the code. It should be the standard AndroidX permission request, so the code reads plainly and works with tests and the rest of the project.

Today SetWallpaperPermissionDismissListener's onDismiss calls c_2.d with the activity, a single-item array holding WRITE_EXTERNAL_STORAGE, and request code 1. It runs on every dismissal, whatever closed the dialog. The name c_2.d says nothing about what happens. The call shape, an activity, a permission array and an int code, matches ActivityCompat.requestPermissions, so I swap in that call and import androidx.core.app.ActivityCompat in place of a0.c_2. Other classes in the project are moving from placeholder names to their real AndroidX types in the same way, for example the span-size lookup moving to GridLayoutManager.SpanSizeLookup, so this follows the same path.

The arguments stay identical. That means request code 1 still reaches the activity's result handling unchanged, and I should confirm that the activity's permission callback still checks for 1. The dismiss-on-every-close behaviour is kept as it is. A Robolectric test should grant or deny WRITE_EXTERNAL_STORAGE, dismiss the dialog, and confirm that a permission request is made for that permission.